The GraphQL response adapters, GiftHistoryAdapter among them, are still written against an older set of adapter helpers: JsonAdapter2, JsonAdapters2, ScalarAdapterRegistry, JsonWriter3 and JsonErrors. These do not line up with the Apollo runtime API the rest of the code now uses. The adapters should be moved onto Apollo's own adapter contract, scalar adapter type, JSON writer and missing-field reporting. Parsing and serialization of gift history responses must behave exactly as before: a required __typename and a nullable giftHistory object. Until this is done the adapters don't fit cleanly with the Apollo library and are hard to maintain.

Right now GiftHistoryAdapter implements JsonAdapter2. Its fromJson takes a JsonReader and a ScalarAdapterRegistry and reads fields until it sees the end. __typename is read through JsonAdapters2.STRING_ADAPTER. giftHistory is read through a nullable wrapper around GiftHistoryRecordAdapter.INSTANCE, built with withNeverOmitNullable$default using false as the flag. If __typename is missing, it calls JsonErrors.missingField and then Failures.unreachable. The typed toJson writes __typename and then giftHistory to a JsonWriter3. The Object overload casts and delegates to it.

The problem is that these helper types are a separate layer sitting beside Apollo's runtime. The reader is already Apollo's JsonReader, but the contract, the scalar registry and the writer are not. Other adapters in the codebase are being moved the same way, including HomeSectionJsonAdapter, NodeResponseAdapter and SearchResultAdapter. So I am aligning this one with Apollo's Adapter, CustomScalarAdapters and JsonWriter, and reporting missing fields through Assertions.missingField.

For the nested object I wrap GiftHistoryRecordAdapter in Apollo's ObjectAdapter and then in NullableAdapter. I keep false as the ObjectAdapter flag, because that matches the flag the old helper was given. I construct the wrappers directly instead of looking for a convenience helper, which is what the sibling adapters do. Strings go through Adapters.StringAdapter. The Apollo reader and writer calls can throw IOException, so fromJson and both toJson overloads now declare throws IOException. The compiler will enforce this once the old non-throwing interface is gone. I leave Failures.unreachable() and the return null after the missing-field call alone, since they are about control flow and not about the Apollo API.

Edge cases stay the same. An explicit JSON null for giftHistory still gives null, because of the NullableAdapter. An absent giftHistory leaves the local variable null. A missing __typename still ends up in the missing-field assertion, not in a half-built object. On output, a null giftHistory is still written under its name, and fields are still written in the same order: __typename, then giftHistory.

GiftHistoryRecordAdapter.INSTANCE has to satisfy Apollo's Adapter type for ObjectAdapter to accept it. That probably means it needs the same migration, and I still need to check it. Any caller that passes a ScalarAdapterRegistry or a JsonWriter3 into these adapters also needs a look. A test should round-trip a GiftHistoryUser with a populated giftHistory and with a null one. It should check that an explicit null and an absent field both parse as null, and that a payload without __typename raises the missing-field error rather than returning an object.